In the keyword screen, a user can enter a keyword like "#tag" even when "tag" is already on the list, because the duplicate check sees them as different. Input made up only of '#' and ',' characters is also accepted. Both should be rejected so the keyword list stays clean.

The add handler in KeywordActivity refuses input that is null or blank after trimming. It then walks keyWords and shows the "이미 추가된 키워드입니다" dialog when an entry's getText() equals the raw etSearch text. The comment above that loop says the comparison uses the raw input before '#' and ',' are stripped. Stored keywords probably have those characters removed further down, so "#tag" never equals a stored "tag" and gets added a second time. The same blind spot lets input such as "#,#" pass the blank check, even though it would end up empty.

I'll apply the same normalization in both places: replace "#" and "," with nothing. For the emptiness test I also trim. I'll update the comment to describe the new behaviour. I should check that this matches how the stored text is actually built, because any mismatch would let duplicates through again.

A test should show that "#tag" and "ta,g" are refused when "tag" exists. It should also show that "#", "," and " # , " add nothing.